When the onboarding tour reaches the Parties step and the user presses "Show me", the parties page opens. If no parties are queued, it only says "No parties are queued." The tour then has nothing to point at. In that case the page should still show one example party card explaining that a party shows its leader, requirements and whether you meet them.

Today the tour's navigation callback in the Onboarding props just sets `current = page`, so "Show me" on the Parties step makes `current` "parties", the same as normal browsing. The Parties component can't tell it was opened from the tour. With an empty, filtered `shown` list it falls through to the "No parties are queued." text. I want the tour case to be distinguishable without affecting the normal route. So I map the tour's "parties" page to a separate `current` value, "tour-parties". I pass `current == "tour-parties"` into `PartiesProps` as a boolean, just before `onLoad`. I prefer this to a global flag or extra GUI state because it stays tied to the navigation value and resets as soon as the user goes anywhere else. I need to check that the `when` over `current` still routes "tour-parties" to the Parties branch. Probably it does, through the final else, as "parties" does. `PartiesProps` needs the new field.

In the Parties rendering, the sample card goes only where `shown.isEmpty()` and the tour flag is set, ahead of the plain empty message. While `shown` is null, "Loading parties..." still wins. When real parties exist, they are shown as usual, because a real card is a better thing to point at. A test should open the tour, press "Show me" on Parties with no queued parties, and expect the explanatory note. It should also expect the usual empty message when the page is opened normally.